On the page viewer, pausing recitation, moving to a different verse and pressing play again resumes the old audio at the old position instead of playing the newly selected verse. Playback should resume in place only when the verse has not changed; otherwise the current verse should start from its beginning. The screen also leaks resources: the media player is stopped but never freed when the screen closes, and several database cursors and connections stay open. One lookup loop also exits the method early when it finds its match. These problems cause wrong audio and growing resource use.

The play/pause listener on imgPlayPause keeps a field `seek` that is set only on pause, from `mp.getCurrentPosition()`. On play, any positive `seek` leads to `mp.seekTo(seek)` and `mp.start()`, no matter whether `soreJari` or `AyeJAri` changed since the pause. That is the cause of the wrong-verse resume. I'll add a second listener field that stores the surah:aye key at pause time. Resume goes through `seekTo` only when `seek` is positive and the key still matches. Otherwise `playSound` runs with 0. That branch used to pass `seek`, which can only be zero or negative there, so passing 0 makes the intent clear. Resetting `seek` whenever the verse changes would also work, but the verse changes in many places across the screen. Comparing the key at play time keeps the fix inside the listener. Edge case: pausing and then returning to the same verse still resumes in place, and I think that is fine.

`onDestroy` calls `mp.stop()` and nothing after it. I'll add `mp.release()` so the native player is freed. `mp` is used after destroy nowhere that I know of, but that needs a look. In the lookup loop over `results`, a match sets `hezbJari`, `tedadAye` and `posisionJari` and then `return`s, which skips whatever follows the loop. I'll change it to `break` so the rest of the method runs. I still need to check that this code behaves correctly with the values just set.

For the leaks, I'll close `curBesmellah` after its loop, close `cr` and `dbSound` before returning `fos`, and close `db` after `cur1` in the page-download path. I need to make sure none of these handles is reused later in the same method.

A test should check three things. First, pause, change verse, then play, and the new verse starts from zero. Second, pause and play on the same verse, and playback resumes at the stored position. Third, destroying the activity frees the player.